The enum that classifies navigation drawer entries is named as if it only described binders. It also covers header titles and actions such as add and sync, so the name misleads readers. It should be renamed to reflect that it types any menu entry, with behaviour unchanged.

Today the enum BinderType holds TITLE, ACT_ADD, ACT_SYNC and EXP_BINDER, among possibly others. MenuEntry stores it and exposes it through setType and getType. BinderMenuBuilder uses TITLE for header rows and EXP_BINDER for the binder list. NavigationAdapter switches on it to pick layouts. In this handler, binderType only gates DELETE and RENAME on the EXP_BINDER case. The name suggests every value is a kind of binder, and a title row or a sync action is not. Renaming the enum to MenuType is the honest fix. A wrapper or a second enum would only add a mapping layer for no gain.

Because this is a pure rename, every reference has to move together or the build breaks. That covers BinderActionHandler's field and constructor, BinderMenuListener, NavigationGroupExpandListener, BinderMenuBuilder, MenuEntry, NavigationAdapter, including its comments, and the static TopActivity.binderType. I am keeping the field names like binderType as they are, to keep the rename small. Nothing is persisted by enum name here as far as I can tell, though any saved-state code that stores the type by name probably needs a look. A compile plus a check that DELETE and RENAME still fire only for EXP_BINDER covers it.